The slide transition that shows and hides the reader's bars depends on the app's own end-only animator listener helper. That helper is being retired across the reader. The transition still has to hide the view only once the slide has finished.

SlideTransition slides a top view up and a bottom view down around a view that is being shown or hidden. It attaches an end listener to its ValueAnimator. That listener sets hiddenView to GONE in onAnimationEnd, so the bars stay visible while they move. Right now the listener is the app's AnimatorEndListener from the animation package. TigerActivity is dropping its import of that class as well, so the plan is probably to stop using it everywhere and maybe delete it.

The framework's AnimatorListenerAdapter already gives empty defaults for every callback, so overriding only onAnimationEnd does the same job without our own class. I'll swap the import and the anonymous class type and keep the body as it is.

One thing to check: whether AnimatorEndListener did anything extra, such as handling cancel, before I assume nothing changes. Any other users of it still need a look before the class can go. A test should pin down that the hidden view stays visible during the slide and becomes GONE only when the animation ends.